Error logging is inconsistent across the app. Each module imports its own `AppLog` from a different package and calls it by a different method name. Failures are hard to trace and the call sites are hard to maintain. All logging, starting with `ProfileBadgeViewModel`'s badge-loading failures, should go through Timber.

In `ProfileBadgeViewModel`, a failed `currentBadge` result is logged through `AppLog.e(exception)`, imported from `app.log`. After that, anything that is not a `CancellationException` is appended to `errors` in the UI state. Other files use `AppLog` variants from several packages, with names like `error`, `logError`, `log`, `b` and `logger.error`. That spread is why I want a single logging entry point. Timber's `e` is the direct equivalent for an error with a throwable, so I switch the import to `timber.log.Timber` and call `Timber.e(exception)`.

The surrounding behavior stays as it is. Every failure is still logged, including cancellations, and only non-cancellation errors accumulate in `errors`. Timber logs nothing unless a tree is planted, so the app probably needs a tree planted at startup; I still need to check where that happens. The old `AppLog` classes probably become unused once all call sites move. A test should check that a cancellation is logged but leaves `errors` unchanged, and that successive failures accumulate rather than replace each other.